The tab list fragment and several related fragments and dialogs call Fragment methods through short names such as `D()` and `u()`. Nothing tells a reader what lifecycle the LiveData observers are tied to, or which fragment manager shows the filter and tab-option dialogs. That makes lifecycle bugs, such as observers outliving the view or being registered twice, hard to spot or review. These call sites should use the standard, self-describing Fragment API names for the view lifecycle owner and the parent fragment manager. Behaviour must stay the same.

In the tab list fragment's view setup, `tabsLiveData`, `updatedTabPosition`, `removedTabPosition` and the billing `premiumStatus` are all observed with `this.D()` as the owner. The options menu code uses `D()` for the upgrade item's visibility and the `filterActive` state. The filter dialog is shown with `this.u()`. As far as I can tell, `D()` is the view lifecycle owner and `u()` is the parent fragment manager, but the names give no hint of that, and I should confirm it before relying on it. The comment about clearing values "left over from an earlier view" only makes sense if the observers follow the view's lifecycle. So the readable name should match what the code already assumes. The same short names appear in the search web fragment, `OptionClickListener`, `ItemLongClickListener` and `TabOptionDialog`. The search fragment also overrides `P(Bundle)` as its create callback. All of these should move together so the codebase is consistent.

I am choosing the real framework names, `getViewLifecycleOwner()`, `getParentFragmentManager()` and `onCreate`, over local helper aliases. Aliases would keep a second vocabulary alive. The framework names read correctly to anyone who knows Fragments. Other short names like `k()`, `n()` and `z0(true)` are left alone for now. I'll limit this to the lifecycle-owner, fragment-manager and create-callback calls.

One edge case needs a look. `getViewLifecycleOwner()` throws if there is no view yet. The options menu callback now observes with it. If the menu is ever built before the view exists or after it is destroyed, that call would fail. I need to check when the menu is created relative to the view.

A test should pin down three things. Observers stop receiving updates after the view is destroyed, and they are not duplicated when the view is recreated. The filter, tab-option and edit dialogs still appear in the parent fragment manager under the tags "Filter Tab", "TabOption" and "EditDialog".